The connected-state handling, like several other screens and tasks, carries leftover statements that do nothing. Examples are bare getClass() calls on objects that are already known and unused locals that hold singleton INSTANCE references. They clutter the code and hide what it does. Remove them without changing behaviour.

In ConnectedStateTask, onStateConnected calls VpnPrefs.INSTANCE.getClass() and then reads the static fields connectTimeProp and delegates directly. Inside the branch that stores a fresh connect time it calls ts.getClass(), and before LanguageSettings.getLanguage() it calls LanguageSettings.INSTANCE.getClass(). The VpnPrefs and LanguageSettings calls only touch a singleton whose members are accessed statically. ts.getClass() comes after ts.getValue(...) has already dereferenced ts, so it cannot catch a null that would otherwise slip through. None of the three has an effect anyone relies on, so I drop them and leave the real reads and writes alone. That covers reading connectTimeProp, the lastActiveTime <= 0 fallback to System.currentTimeMillis(), the checkNotNullParameter call, and putLong.

The same clean-up goes through DisconnectedStateTask, LogoutAction, MemberViewModel, the ApiConfig INSTANCE locals and imports in the request coroutines, and the unused DEFAULT_VALUE/DEFAULT_STATE and Analytics locals. Any import that becomes unused has to be removed so the build stays clean. A test should pin down that after connecting, the stored connect time is kept when positive and set to the current time otherwise, and that after disconnecting it is 0.